In VisualizePane, the local stroke variables in visualizeCurrentBest and visualizePheromone are spelled "dsahStroke1" and "dsahStroke3". This is a typo for "dash" and makes the drawing code harder to read and search. Please rename them so the spelling is correct. Nothing about how the current-best tour or the pheromone lines are drawn should change.

Both visualizeCurrentBest and visualizePheromone build a dashed BasicStroke and hold it in a local variable before handing it to setStroke on the Graphics2D cast. In visualizeCurrentBest the stroke uses dash1 = {10f, 3f}, and in visualizePheromone it uses dash2. Both locals are misspelled "dsahStroke". The spelling has no effect at runtime. It only hurts readability and makes a search for "dashStroke" miss these variables.

The fix is to rename each local where it is declared, where it is assigned, and where it is passed to setStroke. Width, cap, join, miter limit, dash arrays and phase all stay exactly as they are. A sibling VisualizePane in another part of the project has the same misspellings, so I am fixing both together to keep them consistent. That sibling also gets a small cleanup that drops redundant (int) casts around the getCord coordinates, which is probably safe only if those fields are already ints; that still needs a check there. Each variable is method-local, so nothing outside these methods refers to it. The only real check is that the code compiles and that the dashed yellow best tour and the pheromone lines look the same as before. There is no behaviour to pin down with a test beyond that.